The protocol's file-control enum is now a standalone top-level type with a dollar-sign name, so DatalineSendTask's nested-class reference to FileCtrl no longer resolves and the transmit package fails to compile. Dataline sends must still report their file-control status to the peer as DELETE.

DatalineSendTask imports FileCtrl through the nested path P2PShareCommand.FileCtrlStatusTCPPacket.FileCtrl and overrides getFileCtrlStatus to return FileCtrl.DELETE. The protocol types are now declared as top-level classes under names such as P2PShareCommand$FileCtrlStatusTCPPacket$FileCtrl. The new builder's field types and the migrated BaseTransmitter, TransferGroup, SendFileTask and P2PMessageHandler all use that form, so the nested path points at nothing. I could try to bring back some nested facade, but every neighbouring file already uses the flat name. Matching them is the smaller and consistent fix, even though the dollar-sign name looks unusual.

I change the import and both the return type and the DELETE constant in getFileCtrlStatus. The override's return type must match what BaseTransmitter declares, which probably uses the flat name now, like resolveCtrl beside it. That still needs a look. Any other FileCtrl uses in this class need the same rename. A test should check that the package compiles and that getFileCtrlStatus on a dataline task still returns DELETE.